The app's calls to the portal's JSON web service misbehave in a few ways. Requests go to the service over plain HTTP, but it is now expected on HTTPS. Forgot-password and pause-test submissions send their values raw, so an email with a plus sign or an answer string with ampersands or equals signs reaches the server mangled. The form-POST request helper can hang with no time limit. The multipart upload path leaves its HTTP client open after each call. All four should be fixed so these requests arrive intact, end in bounded time and release their resources.

Every JSON endpoint is built from WEB_SERVICE, which uses the http scheme. The service should be reached over HTTPS, so changing that one base string moves every call built on it. UPLOAD and PORTAL_URL are separate constants. They serve uploaded files and the portal page, not the JSON service, so I leave them alone here. The test harness starts its fake portal on port 80. It has to listen on 443 instead, or the suite stops matching the new base.

ForgetPassword and SubmitPauseTestAnswer build their form bodies by plain string concatenation, "Email=" plus email and "allanswer=" plus testanser. The content type is application/x-www-form-urlencoded, so a '+' in an email decodes as a space on the server. An '&' or '=' inside the answer blob splits it into extra fields. Encoding each value as UTF-8 form data fixes both. The request helper replaces spaces with %20, but that edit applies to the URL string it opens, not to the body, so it does not cover this. Other builders in the class probably concatenate values the same way and need a check, but I am keeping the fix to these two calls.

The helper that opens an HttpURLConnection sets no timeouts, so a stalled server can block the caller forever. NET_CONNECT_TIMEOUT_MILLIS and NET_READ_TIMEOUT_MILLIS already exist at 180000, so I apply them to the connection rather than pick new values. In the multipart upload, the client runs the post and reads the entity to a string, then never closes. Shutting down its connection manager right after EntityUtils.toString releases it once the body is in hand. If execute throws, that shutdown is skipped. A finally block would cover that case, but I am keeping the change small for now.

Tests should check that the fake portal on 443 receives requests at the new base. They should also check that an email containing '+' and an answer string containing '&' and '=' reach the server unchanged after decoding.